GameEngine has several field accesses wrapped in casts that do nothing, such as ((GameObject) car).flags, ((GameObject) mainActor).angle and ((Player) secondHero).companion. The variables probably already have a type that exposes these fields, so the casts only add noise and make readers ask whether some other object is meant. This touches the script camera-actor boost handling, the car/hero handover, applying a pending facing, and saving and restoring the second hero's companion. The code should read cleanly with the same behaviour, and save data should stay byte-for-byte compatible.

In several places GameEngine reaches fields through explicit casts. The car's flags and baseSpeed go through a GameObject cast. So do mainActor's flags and angle. secondHero's companion goes through a Player cast. Right next to these, the same variables are used with no cast at all: car.boostOn, car.speed, car.linkedTo, car.setAnimation, mainActor.companion, mainActor.resetMotion and mainActor.setState. That tells me the declared types already give access to these members, and each cast is an upcast or an identity cast. I still need to check that the declarations of car, mainActor and secondHero really have these types, or subtypes of them. If any of them is declared more broadly, dropping its cast would not compile.

I am removing the casts instead of adding local typed variables or helpers, because nothing is being narrowed and the cast only hides that. One thing to watch is field hiding. If a subclass declared its own flags, angle, baseSpeed or companion, the cast would pick a different field than the bare access would. I will check the Player hierarchy and the class of car for any re-declared fields with these names before I trust that behaviour stays the same. If none exist, the compiled field references are the same and nothing at run time changes. That covers the 0x40000000 flag test that turns off boost, the &= -9 and |= 0x8 flag edits during the car handover, the angle set from pendingFacing, and the companion id written at offset 22 in saveData.

No other file needs to change. A compile of the project is the first check. After that, a regression test should round-trip a save with a second hero who has a companion and confirm the companion comes back. It should also run the car handover script and check that mainActor's bit 8 is set and then cleared, and that a script-held camera actor has boostOn false.